When the SDK has not started correctly, sending an event does nothing and never calls back, so apps that pass a callback wait forever and cannot react. Callers should always hear back: in that case both the event's own callback and the per-request callback should get an error with code 0. The SetInfo payload should also report the provider from the push-service availability the SDK has detected, and the device token the SDK has stored. The request body should still be built with the standard Gson library, keeping null values in the JSON.

Today buildAndSendEvent checks sm.started and, when it is false, logs a debug message and returns. Neither event.Callback nor requestCallback is called, and the Javadoc says so outright. A caller who waits on that callback never finishes. I want the early return to call onError(0, new Exception("Event not sent")) on each callback that is non-null, and only then return. I am choosing code 0 rather than an HTTP-like status so it cannot be mistaken for a server reply. The Javadoc must change to match. A test should start nothing, pass both callbacks, and check that each gets exactly one onError with code 0 and that nothing is cached or sent.

For SetInfo, ProviderName now comes from sm.isHuawei and DeviceToken from sm.deviceToken, with null mapped to "". SMManager already keeps a static pushServiceAvailable, set by the Huawei availability check, so I read ProviderName from that instead. The token is persisted under the "RegistrationID" key, so I read it through storageManager.readString(context, "RegistrationID"). I still need to check what readString returns for a missing key. If it returns null, the field goes out as JSON null, not the empty string the old code sent. A test should pin both the Huawei and Google branches and the token value.

The JSON body is built with the unclear j_2 type, by setting its field i and calling a() then g(). I am switching to com.google.gson.GsonBuilder with serializeNulls(), create() and toJson(properties), and making the same switch in CryptographyHelper's token builder. Keeping serializeNulls matters, because the backend probably expects keys whose value is null to be present. A test should confirm that a null property value still appears in the serialized body.